The profile save code imports `app.remote.UnwrapData` under a local alias, `UnwrapDataLambda`. Other call sites use the plain name, so a reader can't easily search for or recognise the type here. Refer to it by its real name, with no change in behaviour.

Right now `saveProfile` imports `app.remote.UnwrapData` as `UnwrapDataLambda` and builds `ApiCaller` with `UnwrapDataLambda(2, null)`, a `LoadBankContinuation`, and the factory's `errorParser` and `connectionManager`. It then invokes the caller and collects the resulting flow with `ResourceCollector(this, 4)`. The alias adds nothing. It only hides which class is constructed and makes the "Lambda" suffix look like a different type. I drop the alias, import `UnwrapData` directly, and use that name at the call site. The arguments stay the same, so behaviour is unchanged.

Before doing this I need to check that nothing else in the package declares or imports a symbol named `UnwrapData`, since that would make the plain import ambiguous. Any other file using the same alias probably needs the same cleanup. The existing tests for saving the profile should cover this, as long as they still compile and pass with the same flow collection.